Request managers set their HTTP verb as a bare integer (1 for POST), often with a "// POST" comment next to it. The config's default is also a bare 0. That is easy to misread or get wrong. I want every request configuration, including tests, to state its method in a readable, self-documenting way, with no change in behavior.

Today buildConfig in the register request manager sets config.method = 1 and relies on a "// POST" comment to explain it. The same pattern of a raw 1, with or without a comment, appears in the update watcher, online discount, cash withdrawal and canPay managers and in the queue test. HttpRequestConfig defaults method to 0, while its KDoc already lists Request.Method.POST and Request.Method.GET as the intended values. The cause is magic numbers that only make sense if you know Volley's Request.Method ordinals.

I'll use Volley's own Request.Method constants, importing com.android.volley.Request where needed, and drop the now-redundant comments. I'm not adding a new enum or wrapper, because the field is already typed for those ints. Values stay the same (GET is 0, POST is 1), so behavior doesn't change. Other managers not yet touched still need a search for "method = ". The existing queue test, once switched to Request.Method.POST, should keep passing and is enough to show nothing shifted.